The favorites repository still expects a converter that produces the old training item model. The training layer now uses a new model, so training favorites need to be converted to that instead. The repository should also stop requiring a duel question converter that it never uses, because that converter cannot be built yet.

FavoriteRepository2 takes its trainingsConverter as a ValueConverter from TrainingItem to TrainingItemData. The training layer now produces Training2, so that parameter, its import and the matching types in FavoriteRepositoryFactory (the field, both provider signatures and the direct-instance signature) have to move to Training2 together, or the injection graph will not line up. Every place in this class that uses trainingsConverter's output probably needs a check, since it will now get a Training2. The binding that supplies the converter also needs a look.

duelsConverter is a different case. This class never reads it. DuelCardConverter probably cannot be built until the duel row has its names, so I am making the parameter nullable and adding a comment that says why. Dropping the parameter would be cleaner, but it would spread into the factory and the wiring while the converter is only waiting. The factory still passes a non-null ValueConverter from DuelCard to DuelQuestion, and that is still accepted by a nullable Kotlin parameter. A test should build the repository with a null duelsConverter and confirm that training favorites come out as Training2.